Analytics events across the app go through several different event classes, each with its own method names for adding parameters and sending. The emotion-play decode failure report uses its own `EventDetailAnalytics` wrapper. It should report `resource_play_error` through the same analytics event API the rest of the app now uses, so tracking stays consistent and easier to maintain.

Right now `loadEmotionFail` builds an `EventDetailAnalytics("resource_play_error")`, puts `type` and `msg` (with the "decode exception, e:" prefix) using `put`, then calls `record()`. Other call sites are being moved to `app.ui.dispatch3.AnalyticsEvent`, which takes an event name plus an integer (7 at every migrated site), adds parameters with `putString` and sends with `report()`. This wrapper is one of the odd ones out. It also has no second constructor argument, so the event probably carries no explicit level or category today, and that needs a look.

I'll switch the import and build `AnalyticsEvent("resource_play_error", 7)` with the same two keys and the same message format. That way downstream dashboards see identical parameter names. Whether `EventDetailAnalytics` is still needed anywhere else after this also needs checking. A test should confirm that a failed decode reports `resource_play_error` with `type` as the stringified int and `msg` carrying the exception text.